Every field on the More Apps screen's view binding is declared as a plain View. So each use in the fragment, in the network callback and in the tests has to cast to the real widget type first, as with ((SwipeRefreshLayout) binding.refreshLayout) or ((LinearLayout) binding.tabs). The code is noisy, and a wrong cast only shows up at runtime. The binding should expose each view with its actual widget type, so callers can use the views directly and the compiler checks the types. The screen's behaviour must not change.

Today MoreAppsBinding declares errorLayout, errorText, pager, progressBar, refreshLayout, retryButton, tabs and tabsScroll all as View. MoreAppsFragment casts at every access. In onViewCreated it casts pager to ViewPager2, refreshLayout to SwipeRefreshLayout, retryButton to TextView, and tabs to LinearLayout, both to clear it and as the parent when inflating chips. The loading path casts errorLayout, refreshLayout and progressBar. The empty-result branch casts errorText, retryButton and errorLayout. updateTabSelection casts tabs on each loop iteration and casts tabsScroll to HorizontalScrollView. DataCallback repeats the same pattern in its error and done paths, and the test does it too.

The root cause is the field declarations, not the call sites. Each cast restates the same fact about the layout, and nothing checks that the restatements agree. If one site cast tabs to some other type, the compiler would accept it and the problem would show up only at runtime. The fix belongs in the binding: give each field its concrete type, and the casts go away everywhere.

I considered two lighter options. One is caching a typed local at the top of each method. The other is adding typed getters to the binding. Both keep a View field whose real type is asserted in one place and trusted everywhere else, and both add code instead of removing it. Typing the fields is smaller and lets the compiler check every use. The types follow what the casts already say: errorLayout and tabs become LinearLayout, errorText and retryButton TextView, pager ViewPager2, progressBar ProgressBar, refreshLayout SwipeRefreshLayout, tabsScroll HorizontalScrollView. Since each field gets exactly the type it was already cast to, every method call keeps the same target, so behaviour should not change.

There are a few edge cases. The inflate call for item_ui_chip takes a ViewGroup parent, and a LinearLayout still satisfies that. The chip itself stays a (TextView) cast, because it comes from the inflater, not the binding. The test's shown(...) helper is called with errorLayout and retryButton; it probably accepts a View, so the narrower types should still pass. The code that fills the binding still needs a look. If it assigns from findViewById or similar, it now has to produce the specific types. A layout whose widget disagrees with the declared type will then fail when the binding is filled, not at the first cast somewhere later, which is where I want that failure.

Other files have to follow. DataCallback drops its casts and its now-unused imports of LinearLayout, ProgressBar, TextView and SwipeRefreshLayout. The binding class gains imports for the widget types and probably no longer needs android.view.View. MoreAppsFragmentTest drops its ViewPager2, ViewGroup and TextView casts on binding fields, along with the TextView and SwipeRefreshLayout imports it no longer uses. SettingsFragment follows the same pattern with pushSwitch as ImageView, privacyChoices and the row containers as LinearLayout, and appVersion and languageValue as TextView. Its binding class probably needs the same field typing. After these edits I should check each file for imports left unused.

No new behaviour is being added, so the existing MoreAppsFragmentTest should pin the outcome once it compiles without casts. It checks that the eight chip titles appear in order, that tapping a chip selects it and deselects the first, and that the Anime page content loads. It also checks that an empty category shows more_apps_empty with the retry button hidden, and that the error path shows the retry button. Those same assertions passing on the typed binding is the evidence I need that the change only affects types.